Several generated GraphQL operation classes (GetRecommendedProfileQuery, LoginTwoFactorSendOTPMutation, ReportAbuseReasonMutation, LoginWithAuthCodeQuery and others) import Apollo's internal helpers under short aliases: Marshaller, RequestBodyComposer and ResponseParser. When reading these files, searching for usages, or comparing them against the library, the reader has to resolve each alias by hand, and the names hide which Apollo types are in play. I want these files to refer to ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser by their real names everywhere. Runtime behaviour must not change.

Right now this query file imports three Apollo internals with an "as" alias. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The BufferedSource parse override calls ResponseParser.parse(source, this, scalarTypeAdapters). All three composeRequestBody overloads call RequestBodyComposer.compose. The Data, RecommendedUsers and Fragments classes each declare marshaller() returning Marshaller and build it with the Marshaller SAM constructor.

Nothing is broken in behaviour. The problem is readability and consistency. An alias means a grep for ResponseFieldMarshaller misses these call sites. Anyone cross-checking against the Apollo API has to map the short names back to the real ones. The other operation files follow the same alias pattern, so I'm fixing the whole set together rather than leaving a mix.

The fix is mechanical. I drop the "as" clause from the three imports and replace every aliased reference with the real class name. That covers the SimpleOperationResponseParser.parse call, the three OperationRequestBodyComposer.compose calls, and the return types and constructors of the three marshaller() functions.

I could keep the aliases and only add comments. I could also spell out fully qualified names at each use site. Neither helps much. Comments don't make references searchable, and fully qualified names bloat the lines. Plain imports plus real names is the least surprising option. The compose arguments stay exactly as they are. In this file that means false and true for the one-argument and no-argument overloads, with ScalarTypeAdapters.DEFAULT in the no-argument case. The three-argument overload passes sendQueryDocument and sendOperationId straight through. The lambda bodies stay untouched too. That includes the writeObject with the nullable recommendedUsers?.marshaller(), the writeString of __typename, and the writeFragment of gRecommendedProfile.marshaller().

I need to watch for name collisions once the aliases are gone. Any local declaration called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser would shadow or clash with the import, so I'll check each file. The reverse matters too: any leftover bare Marshaller, RequestBodyComposer or ResponseParser reference would stop compiling. The compiler will surface that, but I still need a look at parts of the files beyond the marshaller bodies, such as fragment classes or nested types. Comments are a softer case. In LoginWithAuthCodeQuery, a KDoc line still mentions ResponseParser by its old name. It won't break the build, but it should probably be reworded so the docs match the code.

The same edit applies to LoginTwoFactorSendOTPMutation, ReportAbuseReasonMutation, LoginWithAuthCodeQuery and the remaining operation files. Some of those use "it" instead of a named writer in the lambdas, and some use different parameter names in the three-argument composeRequestBody. I leave those differences alone, since this work is only about names.

For tests, behaviour should be byte-for-byte identical. A useful check is a round trip for each operation. First compose the request body with the default overload and compare it to the previous output. Then parse a canned JSON response through the BufferedSource and ByteString overloads, marshal Data back out, and confirm the fields survive. That includes a null recommendedUsers being written as a null object. A clean compile of the whole module is the main signal that no aliased reference remains.